The concrete database class is built on a home-grown persistence layer with its own tracker, open-callback and helper types, while the rest of the app is moving to the standard Room and SupportSQLite runtime. Two of its DAO accessors also hand back types whose names say nothing about smokes or summaries. The class should be a proper Room database: it should open through Room's helper, track the same tables and views, and return clearly named smoke and summary DAOs. It must also be able to wipe all user data on request, which it cannot do today.

Today Database_Impl extends Database, which sits on PreferenceStore. It builds a TableTracker over the base tables "feelings", "goals", "smokes" and "table_versions". The view sets are keyed by "smoke_details" and "summaries". It opens through an OpenCallback wrapped in an OpenHelperConfig, and checks for a context with KotlinHelpers. Its overrides are called getAutoMigrations(LinkedHashMap), getAutoMigrationSpecs and getDaoMap. summaryDao() lazily creates a MultiBuilder, and smokeDao() creates a TaggedWrapper(0, this). Both use double-checked locking on volatile fields. Those names are unclear and do not say what the objects do. Since Database is being rebased onto RoomDatabase, every override here has to match Room's signatures. If it does not, the class stops compiling.

I map each piece one for one. TableTracker becomes InvalidationTracker, built with the same maps and the same four table names. createOpenHelper now returns a SupportSQLiteOpenHelper built from a RoomOpenHelper. It keeps the two identity hashes, and the context check goes through Intrinsics.checkNotNullParameter. Room's Configuration takes two trailing flags, and I pass false for both. The schema delegate is now a RoomOpenHelper.Delegate that fixes version 17 itself, so it only needs the database. The auto-migration overrides take Room's names and generic types: getAutoMigrations(Map) and getRequiredAutoMigrationSpecs. The method that maps each DAO type to an empty list becomes getRequiredTypeConverters. The comment says its keys are the five DAO types the accessors return. So the smoke and summary keys must follow the renamed types, or the keys and accessors drift apart.

I could keep MultiBuilder and TaggedWrapper and only retarget their base types. But their names are unclear, and TaggedWrapper's leading 0 argument is unexplained. Proper SmokeDaoImpl and SummaryDaoImpl types, each built from just the database, make the accessors readable. The same renames go into Database's abstract declarations and into callers such as SmokeInsertTask. I keep the lazy, double-checked creation exactly as it is.

Room requires clearAllTables, so I add one. It asserts it is off the main thread and deletes from the four base tables inside a transaction. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still in a transaction. The views need no deletes, because they derive from smokes, goals and feelings. Any base table added later must be listed here as well as in the tracker, and the tracker comment already warns about that for the view sets.

The delegate lives in another package and cannot reach RoomDatabase's protected mDatabase or mCallbacks. So I add a small public method that stores the opened database and starts the invalidation tracker on it, and a public getter for the callbacks. The delegate probably calls both from its open hook. That wiring still needs a look once the delegate is finished.

A test should open an in-memory instance and check that smokeDao() and summaryDao() return the same object on repeated calls. It should insert rows, call clearAllTables off the main thread, and check that all four tables and both views are empty. It should confirm that an observer on "summaries" or "smoke_details" fires when smokes changes. Finally, it should check that getRequiredTypeConverters has exactly five keys matching the accessor types.